The product list adapter loads each product icon through Glide calls with short, unclear names (q, y, z0), so nobody can tell what the request does. It should plainly load the icon as a bitmap, showing the robot icon while loading and on failure.

Right now onBindViewHolder builds the Glide request as with(mContext).q().load(productInfo.icon).y(...).z0(...).into(holder.picView). Both y and z0 get the icon_other_robot drawable. The names say nothing, so a reader has to guess which call is the error image and which is the placeholder. They probably also do not match the Glide API the project builds against. The sibling Java ProductListAdapter uses the same chain, and there q is asBitmap, y is error and z0 is placeholder. I follow that mapping here instead of guessing from other adapters, where the same letters are paired differently (x/y0 or y/y0).

Behaviour should stay the same. The request still loads productInfo.icon into picView, with icon_other_robot shown both during loading and on error. The !! on productInfos is unchanged. The same renaming is needed in the other adapters and screens that use these letter calls. A test should bind a row whose icon URL fails and check that picView ends up showing icon_other_robot.